The action-handler helpers tie each replay subscription to the view model's disposables through `rx.DisposableExtensions`. The rest of the UI code uses RxKotlin's `io.reactivex.rxkotlin.DisposableKt` for this. These helpers should use that same helper, so subscriptions stay bound to the view model's lifetime in one consistent way.

Both helpers in `ActionHandlerKt` do the same thing. They check the receiver, create a `ResponseRelay`, and, when `handler` is non-null, subscribe it with `subscribeReplay` and pass the result plus `viewModel.getDisposables()` to `DisposableExtensions.addTo`. The companion code that binds observables to state and hooks up permission-flow subscriptions is moving to `io.reactivex.rxkotlin.DisposableKt`. Keeping `rx.DisposableExtensions` here would leave this file on a separate, unclear helper. It would probably also keep a dependency alive that nothing else in that area still needs.

I keep the fix to swapping the import and calling `DisposableKt.addTo` with the same arguments, rather than adding the disposable to the container by hand. That keeps the argument order identical to the other call sites. The null-handler branch stays as it is: no subscription, and the relay is still returned. A test should check that, with a handler, the subscription ends up in the view model's disposables and stops when they are cleared. With a null handler, nothing should be subscribed.